When a second top-ranked light show ends in the same CUE light show screen, the winner form cannot come back: the app hits a ViewStub that has already been inflated and throws. The form should appear again, with its submit button usable, so repeat winners can still enter their details.

Right now, when a top-ranked show ends, onLightShowEnded always calls mFormStub.inflate(). A ViewStub can only be inflated once, because inflating takes it out of its parent and puts the form in its place. A second top-rank ending in the same view therefore throws, and the existing comment already warns about this. The fix is to check mFormStub.getParent(). If the stub is still attached, I inflate it. Otherwise I reuse the mFormView from the first time and make it VISIBLE again. This is simpler than re-adding a stub or re-creating the fragment, and the findViewById lookups and the listener wiring that follow work the same either way. The submit button was probably disabled during the first submission, so it has to be re-enabled explicitly with mSubmitForm.setEnabled(true) at the end of this branch, or the form would come back unusable.

The test should fill the form once, then hear the show ("100") again. It should wait for the submit button to be shown, polling up to 32 seconds in 100 ms steps. Then it should assert that the button is both shown and enabled.